The circle indicator's `updateCircleState` takes its state as a parameter of type `pg5`. That name is unclear and tells a reader nothing. The method should accept the project's prompt options type instead, so callers can pass the real prompt configuration and the signature reads clearly.

Right now `CircleIndicatorDrawable.updateCircleState` takes a `pg5 circleState` along with `radiusFactor` and `alphaFactor`. I can't tell what `pg5` is meant to be. The parameter is the prompt's state or configuration, so the proper type is `PromptOptions` from the `extras` package. I'll change the parameter type and add the import for `uk.co.samuelwall.materialtaptargetprompt.extras.PromptOptions`. The parameter name and the two float factors stay as they are. So does the documented alpha behaviour: the stored alpha is scaled and truncated, so 200 with factor 0.5 gives 100, and the product should stay within 0 to 255.

Callers of `updateCircleState` still need checking. They probably pass an object that should already be a `PromptOptions`, and any place that still refers to `pg5` has to be updated so it compiles. The method body may read fields through `circleState`, so I need to confirm those members exist on `PromptOptions`. A test should call `updateCircleState` with a `PromptOptions` and a 0.5 alpha factor and check that the resulting alpha is the truncated product, for example 100 from 200.